The Robolectric test classes have a "Jobs" suffix that says nothing: FindDoctorJobsTest, ChatJobsTest, NurseJobsTest, BaseJobsTest. The name should say which area of the app each class covers, such as FindDoctorTest or NurseTest, so that tests are easier to find and read. Everything that refers to these classes should keep working, including the shared booking steps and comments that mention them by name.

The shared Steps class books a doctor appointment from start to finish. It opens the doctor detail, taps "立即预约", picks a day, chooses a patient and a time, fills in the phone number, pays through AlipayHelper, and waits until the newest doctorOrders entry is PAID. To do this it borrows static helpers from FindDoctorJobsTest: pickFirstDayAfterToday, timesLoaded, last and nextAfterAnswer. I am dropping the "Jobs" suffix from the test classes. FindDoctorJobsTest becomes FindDoctorTest, ChatJobsTest becomes ChatTest and NurseJobsTest becomes NurseTest. BaseJobsTest becomes BaseModuleTest rather than plain BaseTest, because "BaseTest" reads like an abstract superclass and this class tests the base module's screens. Once the class is renamed, every static call in Steps has to point at the new class name, or the test sources won't compile.

I keep the helpers where they are and only rename their owner. Moving them into Steps would be the tidier shape, since a test class exporting statics is a little odd. But that would mix a pure rename with a refactor, so it waits. Besides the calls in Steps, other places still need a look. The comment in FindDoctorServerRulesTest names NurseJobsTest. Build scripts, test filters or CI settings might select classes by name, and any other file that calls these helpers would also need updating. No behaviour changes here. The check is that the whole test suite compiles and the same tests still pass under their new names.